On the offers map, stale results leak into a fresh view. If I pan the camera to a new area, or something else resets the outlets, while a page request or marker-building task is still running, the old response still arrives and adds outlets and markers for the previous area. The outlet map is also read and written from a background thread and the UI thread with no coordination. The paging offset can go negative after an empty page. After a reset, only results for the current view should show, and paging should never use an offset below zero.

Right now `fetchOutlets` builds a request from `centerLat`, `centerLng`, `loadedCount` and the radius. Its `requestCompleted` callback hides the progress bar and always passes the response to `onOutletsLoaded`. `addMarkers` starts a `TaskThread`. Its `onExecute` runs off the main thread, computes distances and puts each outlet into `outletsById`, a plain `LinkedHashMap`. For new ids it sends `MarkerOptions` through the handler, and `onMessage` calls `addMarker` on the main thread. Resets happen in `resetOutlets` and in the camera-change path that moves the center. Both set `loadedCount` to 0 and clear `allLoaded`, but neither affects work already in flight. A response for the old center can still come back and fill the map with the wrong outlets. A marker task that started before `clearMap` can keep adding ids to the freshly cleared map and keep posting markers.

Cancelling requests is one option. The teardown path already calls `ApiClient.cancelAllRequests`, but that doesn't stop a `TaskThread` that is already running. I'd also have to confirm it reliably suppresses a callback that is already queued. A simpler approach is a generation counter. I bump it on every reset, and each request or marker task captures the value it started with. Work from an old generation is dropped at three points: when the response arrives, when each outlet is inserted into `outletsById`, and when a marker is about to be added in `onMessage`. All three checks are needed. A response can land after a reset. A background loop can be halfway through a page when the reset happens. A message can already sit in the queue when the reset happens. The counter is incremented from the main thread and read from the worker, so it must be `volatile`.

The generation check and the `put` should happen together under a lock on `outletsById`. Otherwise a clear could run between the check and the insert, and an old item would slip into the new map. Once I lock there, every other access has to use the same lock: the clear in `clearMap`, the clear in the teardown method, and the lookup in `findOutlet`. The `outletsById != null` guard in `clearMap` stays in front of the synchronized block, because locking on null would throw. I'm leaving the `onOutletsLoaded` flow and the paging bookkeeping as they are.

The separate offset bug is in the null-page branch. It does `loadedCount -= pageSize` whenever `loadedCount > 0`. If the count is smaller than the page size, for example after a partial page, that goes negative, and the next request sends a negative offset string. Clamping with `Math.max(0, ...)` keeps the existing step-back behavior and removes the negative case.

Edge cases: in the stale-response branch, the progress bar is still hidden before the generation check returns. The new request will probably show its own bar again, but that's worth a look. The radius-only branch of the camera handler calls `hideMarkerAndRefresh` without resetting the offset, so I'm not bumping the generation there. Its requests are meant to continue the current set. Duplicate ids across pages still only replace the stored item without adding a second marker, because `put` still returns non-null for those.

A test should start a fetch, trigger a camera move to a new center, then deliver the old response and confirm no outlets or markers are added. A second test should start marker building, clear mid-loop, and confirm `outletsById` ends up empty and `addMarker` is not called for old messages. A third should feed a null page with `loadedCount` smaller than `pageSize` and assert the next offset is 0.